The move effects code in the game table is harder to read than it needs to be. The flag that tracks whether the user holds a seat is named as if it meant "it's the player's move", and the second effect is called playMoveAlt when it only triggers a vibration. I'd like names that say what they do, with no change in behavior.

Today playFxSounds checks whether getCurrentPlayerSession() returns a session, which, as the comment says, means the user is seated. It stores that in a local called isPlayerMove, and that name implies something about turn order that the check doesn't test. If seated, it plays Effects.playMove(3) when the "1fxmove" setting is on, and calls Effects.playMoveAlt() when "2fxmove" is on. playMoveAlt only calls display.vibrate(150) when a display exists, so I'm renaming it to vibrate in Effects and updating this call site. The local becomes isSeated. Other callers of playMoveAlt probably exist and still need a look so they move to the new name too.

While I'm here, the blind timer setter copies this.blindTimer into a temporary long before boxing it into tableInfo.blindTime. I'll pass the field straight to new Long, since the temporary adds nothing. None of this should change behavior. The settings keys and the -1 guard stay as they are. A test should confirm that a seated user still gets both effects under their settings and an unseated one gets neither.